In FeedbackViewModel, the order detail, loading flag, error flag and event channel are private, so nothing outside the view model can read them or observe them. The screen, tests and related code need direct access to these four members.

Right now FeedbackViewModel keeps orderDetail, isLoading and hasError as private MutableState holders, and mutex as a private EventChannel. Only the class can see them. The loading code fills orderDetail, but callers outside the class have no way to reach that state, so the screen and tests cannot read it. The same kind of widening is happening in other classes too, such as MealRepository and OrderConfirmViewModel. So the need comes from the project, not from a bug in this file.

I could add read-only State getters or accessor functions. I am choosing to drop the private modifier instead, to match the surrounding changes and keep the edit small. The catch is that callers can now write to these states as well. Types, initial values and the observation logic stay as they are. I still need to check which callers expect these names. A test should confirm that orderDetail, isLoading and hasError can be read from outside and hold their initial values of null, false and false.